The item view screen sets its item-type icon using raw integer resource IDs instead of named drawable references. These numbers are only valid for one particular build of the resource table. Whenever a drawable is added, removed or renamed, the IDs shift, and the screen can show the wrong icon or fail with a missing-resource error. The task, note, event, birthday, travel, dive and similar icons should always resolve to their intended drawables, no matter how the resource set changes. Behaviour and the icon chosen for each item type must stay exactly as they are.

In `Item_View_fragment`, the icon for an item is chosen in two places. The first is a branch on `itemType` before the database read: 0 for task, 1 for project, 4 for note, 2 for event, 3 for recurring, 5 for reminder, 8 for dive, and a default of `R.drawable.ic_menu_icon`. The second comes after the cursor is read and refines the choice. It handles recurring tasks via `is_recurring`, travel via `item_date_fixed` and `is_travel`, birthdays via `is_birthday`, other annual events, and the "O" traverse type for travel items. Most of these calls pass literal integers such as 2131230849 to `setImageResource`. The default and the travel background calls already use `R.drawable` names.

These literals are the problem. Resource IDs are assigned at build time and are not stable. Any change to the drawable set can renumber them, so a literal may silently point at a different drawable or at nothing. Lint and the compiler can't check them either, so a deleted drawable would not show up until runtime. It also isn't clear from a bare number which icon is meant. The comments next to each branch are the only guide.

The fix is to replace each literal with the matching `R.drawable` constant, using the same style as the default icon and background calls already in this method. The mapping I intend is ic_item_task, ic_item_goal for project, ic_item_note, ic_item_event_annual, ic_item_event_recurring, ic_item_reminder and ic_item_dive. After the read it is ic_item_task_recurring, ic_item_travel, ic_item_event_annual_cake for birthdays, ic_item_event_annual_egg for annual events, and ic_item_travel_other. I check each against the branch comment and the drawable names so no icon gets swapped. I'm not changing any branching logic. Restructuring into a lookup table is tempting, but it would widen the change beyond fixing the references.

Edge cases are limited because the control flow stays the same. Item types with no match, including 6 and the travel type 7 before its sub-type is known, still fall to `ic_menu_icon`. The travel sub-type branches keep setting `ic_item_travel_background`. All the named drawables need to exist in the project, which the build will now enforce. Other files in the project may hold similar numeric IDs. That still needs a look, but it is outside this change.

A test should open an item of each type and check the drawable on `itemTypeIcon`. The variants to cover are a recurring task, a fixed-date travel event, a birthday, a plain annual event and an "O" travel item. Each should show the named drawable expected for its branch, so that any later resource renumbering cannot change what is displayed.